The presenters' anonymous ResponseCallback implementations still override the old method names, onFailure and onException. The callback contract they implement is moving to onSuccess (which takes a BaseResponseBean and tag) and onError (which takes an ApiException and tag). Until they match, these presenters will not build. I want every presenter, including the logistics agent one, updated to the new method names. What each callback does must stay exactly the same, so views get the same messages and tags as before.

Every request in this presenter, applyLogisticsAgent, getAreaList and the image upload, passes an anonymous ResponseCallback into a ResultObserver. It overrides two methods. The first takes the BaseResponseBean and forwards its message, and the second takes an ApiException and forwards getErrorMessage(). Because each one carries @Override, a rename on ResponseCallback probably turns every one of these into a compile error instead of a silent non-override. That is the need here. I could adapt the callback side with a shim that keeps the old names, but that leaves two vocabularies alive. Renaming the overrides in place is the smallest change and keeps the bodies untouched.

The new name onSuccess is unclear for a method that still receives a server failure response. I leave the name alone and keep the behaviour identical. For applyLogisticsAgent and getAreaList, both paths call logisticsAgentView.onSuccess2 with the incoming tag. For the upload, the response path uses the fixed tag "上传图片" and the exception path calls logisticsAgentView.onError with the message only. The existing comments describing that split stay accurate, since they talk about view methods, not callback names.

The same mechanical rename is needed in the other presenters that build these callbacks, such as RidingOrder, AreaAgent, Earning, RefundOrderList, LogisticsDetails, RefundDetail, MallAddress and RidingHome. Any others still need a look. A test should pin down the routing for the upload. A failed upload response should reach onSuccess2 with the "上传图片" tag, and an ApiException should reach onError. The other two requests should deliver their own tags to onSuccess2 on both paths.